The belvinor Android SDK has reorganised its Kotlin helpers, and the replay controller in the video module no longer builds against it. The old colour helper under the `core.attr` package is gone, and `takeIfVisible` no longer accepts a `withAnim` argument. The controller should compile against the new SDK while behaving as before. The loading bar should still be tinted white, and the skip-previous and skip-next buttons should still show or hide, and respond to clicks, under the same conditions.

Right now `ReplayController` imports `getColor` from `io.belvinor.android.sdk.core.attr` and calls `getColor(replayLayout.context, R.color.white)` to tint `loadingBar`. The SDK now exposes colour lookup as a `Context` receiver function, `color`, in `io.belvinor.android.sdk.attr`. So the fix is to switch the import and call `replayLayout.context.color(R.color.white)`. Other modules, such as `VideoProgressController` and the header views, are moving from `getColor` and `dipToPx` to `color` and `dip` in the same way, so I am following that pattern rather than adding a local wrapper that keeps the old name. `takeIfVisible` stays in `core.view`, so that import does not change.

The harder part is the two `takeIfVisible` calls on `skipPreviousButton` and `skipNextButton`, which currently pass `withAnim = true`. The new signature has a `gone` flag instead. I am passing `gone = true`, which probably means a failing predicate sets the button to GONE rather than INVISIBLE. That keeps the layout collapsing as these buttons need to, and matches the existing comment that skip-previous "stays hidden" with no callback. I still need to confirm in the SDK whether the show/hide animation is now implicit or has been dropped, because that is the one visible behaviour that could change.

The predicates stay as they are: `canSkipPrevious`, and `skipNext && callback?.isPlaying() != true`. A test should check three things. With a null callback, skip-previous is hidden and takes no layout space. When the player is playing, both buttons are hidden. When a button is visible, tapping it still triggers `showLoading`.